When the teacher agenda screen is already open and a new intent reaches it, it keeps showing the week from the first link. This happens with another class's due-date link or with the dashboard's plain intent with no extras. A teacher who taps a second assignment link, or opens the agenda from the dashboard, lands on the wrong week. Each new intent should open the week it asks for, and today's week when it gives no section or due date.

In the new-intent handling of TeacherAgendaActivity, the fields sectionIdFromAdminDashboard, dueDateFromAdminDashboard and agendaCourseHashIdFromNotifications keep whatever the first intent set. The extras block then reads only notification-related keys such as targetOwnerId and FROM_NOTIFICATION. So a reused activity probably still reloads with the old section and due date. A plain intent cannot reset them, because its missing extras never overwrite anything. My fix is to assign all three fields from every incoming intent before that extras block. The section comes from getIntExtra("SECTION_ID", 0), the due date from getStringExtra("DUE_DATE_FLAG"), which returns null when absent, and the notified course id is cleared to null. The alternative would be to guard the assignments inside the getExtras() null check. That fails for the dashboard's bare intent: its extras may be null, so the old values would survive. Unconditional assignment makes a missing extra mean "no link", and the loader then falls back to today's week.

The test should build the activity through a Robolectric controller with section 1 and a due date ten days out, and check the week header. It then calls newIntent with section 2 and a date twenty days out, then with a bare intent, and checks the header after each load. A small helper formats the expected header as "MMM dd - MMM dd, yyyy" over five days, in Locale.ENGLISH, so the result does not depend on the device locale.